When the BLE watch screen binds to its service, the code asks whether the service is already connected, which it generally is not yet. Nothing then runs, not even the scan timeout. Binding should prepare Bluetooth and then go on to look for the watch.

In onServiceConnected I take the BleService from the binder. On API 18 and up, I only walk getDevices() and carry on if bleService.isConnected() is true. Just after binding, nothing has set Bluetooth up or connected anything, so that check probably fails every time. The comment already says that in this case nothing happens, not even the scan timeout. The fix is to make the guard the Bluetooth setup itself: call initBluetooth() and continue only if it succeeds. I would not keep isConnected() and add a separate init call, because whether setup works is the real precondition.

The same work lines the activity code up with the service's method names. That means disconnectAll in the disconnect runnable, disconnectDevice in the delete listener and removePendingScan in BleAty. I still need to check what initBluetooth() returns when Bluetooth is off or missing. A test should pin down that a failed setup skips the device loop, and that a successful one reaches it.